When a user saves their profile with an empty name (or only spaces) in the profile settings screen, the app shows the "name required" toast. But the shared profile has already taken the blank name, birthday, phone and chat-agreement edits, and the cached user entry has been dropped. A rejected save should leave the profile and cache unchanged.

Right now the save handler writes the name with all spaces removed straight into mMyProfile.realName. It also copies mBirthdayString, the phone text and the mCheckChatt state into mMyProfile. It then calls mTTTalkDataSet.removeCacheUser. Only after all that does it test whether realName is empty. So a failed name check still changes the shared profile object, which other screens probably read, and it still evicts the cached user even though no request is sent. The existing comment even says so. The root cause is ordering: the validation runs on the field it has just overwritten.

I'll read the name into a local with spaces stripped, as before, and check that local with TextUtils.isEmpty. Only in the success branch do I assign the name and the other fields and drop the cache entry, just before the progress dialog and request. A name made only of spaces is still rejected. A test should enter blank or all-space text, save, and check that the toast appears, that mMyProfile still holds its old values and that the cache entry survives. It should also check that a valid name updates both and sends the request.